The shared dialog, HTTP-client and preference helpers are being reorganised into new packages across the app, and the screens that use them have to move along with them. The order-modification screen still refers to the old dialog factory, the old network manager and the old preference manager. Until that changes, it will not build against the reorganised modules. It should work exactly as it does today: the same requests, the same constraint dialog, and the same "don't remind me" behaviour. It should reach those helpers through their new homes, the same way the coupon, card-detail and merchant-pay screens now do.

ModifyOrderInfoActivity talks to three shared helpers. It submits the change by posting to ApiEndpoints.MODIFY_ORDER with a "service_time_show" parameter. It loads time slots by posting to ApiEndpoints.SLOTS_URL after a network check, and it fetches goods ranges with a GET to GOODS_RANGES_URL carrying "gid". All three go through NetworkManager.getInstance(), imported from a net.client package. The activity also builds its constraint dialog with DialogFactory.create using CommonDialogTheme, made non-cancelable and not dismissible by an outside touch. It decides whether to show that dialog by checking modifyTimes <= 1 together with PreferenceManager's "dratavia_modify_order_not_remind" flag, which defaults to false.

The shared code is being reorganised. ThemeDialog and its factory now sit under the theme.listener package as ThemeDialogFactory. HTTP access goes through HttpClientFactory.getDefault() in net.listener, and preferences go through PreferenceStore in storage.prefs. The other screens I'm touching are switching to these in the same pass. This activity also differs from them today: it pulls NetworkManager from net.client, while they use net.http. Pointing everything at the single new entry point removes that split.

I could leave thin forwarding classes at the old locations so this file keeps compiling untouched. That would keep two ways to reach the same client and the same dialog factory, the same kind of split as the net.client versus net.http mismatch. So I'll update the imports and the call sites directly rather than add shims. The calls keep their arguments unchanged. The method names on the new types stay the same (post, get, create, getBoolean), so each call site changes only the receiver.

Some things I still need to confirm against the new types. HttpClientFactory.getDefault() should hand back the same shared client the old singleton did, so the callbacks (ModifyResultCallback, LoadSlotsCallback, GoodsRangesCallback) keep receiving results as before. PreferenceStore.getInstance().getBoolean must read the same backing store for the empty "" file name and the same key. If it doesn't, users who already chose "don't remind" would suddenly see the constraint dialog again. The relocated ThemeDialog needs to keep setCancelable, setCanceledOnTouchOutside and setMessage with a resource id. One other caller, the coupon screen, uses createDialog rather than create, and both probably still need to exist on ThemeDialogFactory. The further files changing in this pass probably need the same treatment, and that still needs a look.

A test should pin down a few things. The gate shows the dialog only when modifyTimes <= 1 and the not-remind flag is unset. A previously stored "true" is still honoured after the move. The three requests go to the same endpoints with the same parameters and HTTP methods. The constraint dialog still cannot be dismissed by back or an outside touch. Beyond that, the activity must simply compile and run against the reorganised modules.